In the track-truck screen, the click handlers for the contact layout and the dial action set `animationStart` to false and then immediately to true. The first write does nothing and makes readers wonder if a reset was intended. Each handler should set the flag only once, with no change in behaviour.

Both click handlers first set `FooterMapLayoutClick` to true. Then they assign `animationStart = false` and on the very next line `animationStart = true`. Nothing runs between the two assignments: no call, no branch, no listener. So the false value can never be observed on the UI thread that runs these handlers. If another thread reads the field, it should only ever see true from this code path. That still needs a look, but it would not justify keeping the extra write. I drop the false assignment in both places and keep the true one. The other option is to keep both and add a comment about an intended reset, but that would document a behaviour that doesn't exist.

The background change to `track_truck_footer_bg` and the dial intent that follows stay as they are. No test can tell the two versions apart. The check that matters is that tapping either control still sets `animationStart` to true and updates the footer background as before.